Filtering a map's argument keys with a predicate only works for an empty map. Any map with a non-null entry throws a ClassCastException. It should return the keys the predicate picks, in map order, while a null argument still throws.

Today `filterKeys` checks `it.hasNext()` once. For an empty map it walks the still-empty `collected` map and returns an empty list. Otherwise it looks only at the first entry. A null value goes through `A4.j_2.c(null)` and throws; anything else reaches an unconditional `throw new ClassCastException()`. Nothing is ever put into `collected`, so the predicate never runs on a real key. The fix I want is to loop over every entry and keep the existing null check inside the loop, so a null anywhere still throws. Each non-null entry goes into the `LinkedHashMap`, and the existing predicate filter then runs over its key set. That keeps the order the map iterates in. Since no argument type marks anything as nullable or defaulted, every argument counts as required, and the doc comment should say so.

The old test asserted the ClassCastException, so it has to change. It should still cover the empty map and the single null value. It should also pin both filtering and order: with "id", "name", "page" in a `LinkedHashMap` and a predicate rejecting "name", the result should be "id", "page". I also want a test that `AddKeyScreen.readInBackground` returns whatever `AppState.recoveryCode` held when the background thread read it. That method's current behaviour still needs a look. The test should reset the static afterwards so other tests see an empty value.